When a sound is saved, the app reports success and offers to open it even if writing the copy to the public Downloads folder failed. The success message refers to that Downloads copy, so users can be told a file is there when it isn't. Saving should report failure unless both copies were written.

In SoundsFragment's save handler, I write the sound twice with saveSound: once to downloadFile in the public Downloads directory and once to cacheFile in the private sounds directory. Right now the Downloads result is thrown away, and only the private copy decides whether to show set_sound_dialog_save_failed or the success path. The success message names the Downloads copy, though, so a failed public write still produces a message that points the user to a file that may not exist.

The fix is to keep the returned File from the Downloads save and treat either one being null as failure. The failure branch stays the same: the snackbar plus tryShowAd. The "open" action should still use the private copy, because that is the one shared through the file provider. I considered dropping the Downloads requirement and rewording the message, but the message exists to tell users where the file went, so both writes have to succeed. A test should check that a null Downloads save leads to the failure snackbar even when the private save works.